Several activities bind their views through a `R.ViewIds` holder, for example `R.ViewIds.iv_left` and `R.ViewIds.recyclerView`, while the rest of the code uses the standard `R.id` class. In WorkorderActivity and the related screens, every view reference should point at `R.id`. That gives the project one consistent source for view ids in field bindings, click handlers and generated binders.

WorkorderActivity's ten `@BindView` fields get their ids from `R.ViewIds`: the title-bar views, `view`, `border`, `rl_title`, `recyclerView` and `refreshLayout`. Other classes already mix the two forms. MyGiftListActivity binds `tv_date` through `R.id` but everything else through `R.ViewIds`. SelectLabelActivity imports `R.ViewIds` directly, yet its `@OnClick` uses `R.id.iv_left` and `R.id.tv_sure`. Because Butter Knife matches an annotation id against `view.getId()` and the layout ids, one canonical source matters. I also can't say for certain where `R.ViewIds` is declared or whether it stays in step with `R.id`, so the standard class is the dependable choice.

In this class the fix is a straight swap of the qualifier on each annotation, with field names and types unchanged. The same rename has to happen in every other user: `@OnClick` arrays, `switch` cases, `if` comparisons, the `_ViewBinding` classes that pass ids to `findRequiredView` and `castView`, and the `R.ViewIds` import in SelectLabelActivity. Anything still on `R.ViewIds` after that needs a look. `switch` cases need compile-time constants, so whether `R.id` values qualify depends on build settings, which is worth checking. A test should open each affected screen and confirm that binding succeeds and that the back and right click handlers still fire.